The view binding classes for booking details, event details, itinerary days and similar screens refer to view IDs through an `R.ViewIds` holder instead of the usual `R.id`. The app's resource class most likely has no such holder, so these bindings do not compile and the screens cannot be built. Every binding should resolve its views through the standard view ID resources. Binding and the missing-view error must behave exactly as now: views are checked in the same order, and the same first missing ID is reported. Only the way each ID is referenced should differ.

In `ActivityBookingDetailsBinding.bind`, a labelled `missingId` block steps through every view. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. After a break, `id` still holds the ID that was not found, and according to the comments that value becomes the exception message. Every assignment reads `R.ViewIds.someName`, for example `R.ViewIds.aboutLinear` and `R.ViewIds.viewSmartPass`. The same pattern appears in `FragmentRoadTripDayItineraryBinding` and `ComponentItineraryDayBinding`. `ActivityEventDetailsBinding` imports `R.ViewIds` and uses the bare `ViewIds.backArrow` form.

The cause is the holder name. Android's generated resource class exposes view IDs as static ints under the nested class `id`. I expect `ViewIds` does not exist there, so every one of these references fails with an unresolved symbol and the bindings do not build. The referenced names (`aboutText`, `qrCard`, `scrollMain` and so on) probably match IDs declared in the layouts. That still needs a quick look, but only the enclosing class name looks wrong.

I could make `ViewIds` resolve by adding something next to `R`. However, `R` is generated by the build, so I cannot edit it, and a separate alias class would only be one more thing to keep in sync. The simplest fix is to refer to `R.id.<name>` directly, with the same identifiers as before. In `ActivityEventDetailsBinding` I drop the bare `ViewIds.` usages in favour of the qualified `R.id.` form so every binding reads the same way. The `R.ViewIds` import line then has to become a plain `R` import. That duplicates the `R` import already present, which Java tolerates, though removing the duplicate would be tidier.

The things that must not move are the order of the checks and the point at which `id` is assigned. The comments make this explicit: when several views are missing, only the earliest one in this sequence is reported. If an assignment moved after its lookup, the wrong name would be reported. So I change only the right-hand side of each `id =` line and leave its position alone. The `header` step stays a plain `View` lookup followed by `TopHeaderBinding.bind(header)`, which binds the included layout's own children. The casts to declared types such as `CustomTextView`, `CardView` and `NestedScrollView` also stay, so a view of the wrong class still fails with `ClassCastException` rather than the missing-view error. In `ActivityEventDetailsBinding`, the `(RelativeLayout) rootView` cast for `swipeLayout` is untouched as well.

The same rename applies to every generated binding that still uses `ViewIds`. Beyond the four classes here, other binding files need the same treatment. I should search the project for any remaining `ViewIds` reference, qualified or imported, and convert each one. Otherwise the build still fails somewhere else. Any hand-written code that took IDs from `R.ViewIds` would need the same change.

A test should first confirm that the project compiles with no `ViewIds` references left. Then, for one or two of these bindings, it should inflate the matching layout and call `bind`. All fields should be non-null, and for the booking details screen `binding_header` should also be populated. A layout with two views deliberately removed, say `bookingTitle` and `vatTotal`, should produce the missing-view error naming `bookingTitle`, the earlier of the two. That pins down that the check order survived the rename.